Saving an image from the full-view screen must never overwrite a picture the user saved earlier. Saved files go into the app-named folder under external storage with names like Image-N.jpg. If the name for a new save collides with an existing file, the old picture is silently lost. Every save should produce a new file, even when the usual names are already taken.

The swipe test in CollectionTest already opens the gown designs, swipes to item 0, taps btnsave and waits for the "Save SeccussFully" toast. It then checks the resolver insert: mime type image/jpeg, and a _data path under the external storage directory. It never checks what happens when a file with the chosen name already exists. The save routine probably picks an Image-<number>.jpg name in the folder named after R.string.app_name. I still need to look at how that number is chosen and whether an existing file blocks it. A naming scheme drawn from a fixed range could land on a taken name and replace it, and a lucky run would hide that.

The most reliable check is to take every candidate name first. Before clicking, the test creates the directory with mkdirs and creates Image-0.jpg through Image-9999.jpg, asserting each createNewFile succeeds so I know none of those 10000 names existed beforehand. After the toast, the folder must hold 10001 entries. One new file proves the save wrote somewhere fresh. A count of 10000 would mean an old file was replaced. createNewFile throws IOException, so the test method now declares throws Exception and imports java.io.File. The existing path and mime assertions stay as they are, so whatever name the saver falls back to must still match the expected path pattern.